After a post delete finishes, whether it succeeds or fails, the share-delete helper keeps hold of the progress dialog it already closed. A later delete, or any check on the dialog, can then act on a stale dialog. The helper should drop its reference once the dialog is dismissed.

In ShareDeleteHelper, both the onSuccess and onError callbacks of the delete request dismiss the dialog when it is non-null, and nothing more. The field still points at the dismissed dialog. If the helper is used again, any logic that checks `dialog != null` to decide whether to create or show a fresh progress dialog will probably find the old one and reuse it. The field also keeps that dialog, and likely its Context, alive longer than needed. I will set `dialog = null` right after `dismiss()` in both callbacks. That keeps the existing null guards meaningful and leaves the logging, delSuccess and the code-3 handling untouched.

Another fix would be to create the dialog locally on each call. But the field is already shared between the two callbacks, so clearing it is the smaller change. I still need to look at where the dialog gets created, to confirm it is only rebuilt when the field is null. A test should start a delete, finish it through success and then through error, and check that the field is null each time and that a second delete shows a new dialog.